The playback speed action reaches the player's playback controller through an accessor that will stop resolving once StreamPlayer's nullable session property is renamed and exposed as a plain field. Speed changes should keep working with an active session and fail clearly without one.

Both branches of PlaybackSpeedAction call player.getController(). The first reads exoPlayer from the result. The default branch reads timingState, which is cleared before the speed changes. StreamPlayer's nullable session property is being renamed and turned into a @JvmField, so accessor-style reads from Java are probably no longer an option. PlayerCommandTask switches to reading the field directly, but it has real no-session paths: case 6 checks the session for null before using it, and case 10 treats a missing session as already released. A speed change has no sensible no-session path, so I use requireSession() instead. It is a checkNotNull on the same field, so a missing session fails at once with an IllegalStateException rather than a later null dereference.

The rest stays as it is. A null exoPlayer still goes through RuntimeChecks.throwUninitialized. The default branch still assigns the result to a PlayerController variable, so I need to confirm that type still accepts a PlaybackController. Tests should pin down two things. With a live session, each branch reaches exoPlayer or timingState as before. With no session, the action throws IllegalStateException.